The watch-face screens (the foreground/background picker and the layout picker) need to apply a chosen face to the watch over Bluetooth. They should do this the same way every other device setting is sent: through the request proxy, with a boolean result callback. The BLE request sender has no entry point that accepts a watch face entity, though. When the proxy forwards a "setWatchFace" request, nothing can handle it, so a face selection never reaches the watch. The sender needs to accept a watch face entity, send it to the watch, and report success or failure.

BleRequestSender is a set of static methods. Each one logs what it is doing, builds a protocol action from its argument, attaches the ResultCallback with setOnBleRequestCallback, and returns whatever BLEManager.getInstance().writeToWatch reports. setSportTips, for example, wraps SportTipsSetting.create. The proxy side now dispatches sendBooleanRequest("setWatchFace", ...) with a WatchFaceEntity. That string probably gets resolved to a same-named static method here, so I need a setWatchFace(WatchFaceEntity, ResultCallback<Boolean>) with exactly that name and parameter order. The Kotlin fragments are also moving away from WatchFaceSetter and OnBleRequestCallback toward BluetoothLERequestProxy and ResultCallback, so this method is the piece that ends up writing to the device.

I'll follow the existing pattern instead of keeping a separate setter manager. That way watch-face requests go through the same queue, logging and callback plumbing as everything else. The action comes from WatchFaceRequest.create(entity) in the ui protocol package, next to SportUiStyleRequest, and I'll hold it as a BleProtocolAction. I'll log watchId, fgId and imgName so a failed apply can be traced. If the entity is null, the log line throws before anything is sent. Callers always build an entity, so I won't add a guard, but it is worth keeping in mind. The image upload after the watch accepts the face stays with the fragment's callback, as its comment describes.

A test should confirm three things. The proxy call reaches this method by name. The callback is attached before the write. The return value mirrors writeToWatch. Ideally it should also check that WatchFaceRequest encodes the entity's fields unchanged.